The ScriptItem JSON adapter builds its toString() result through the project helper Helpers.withCapacity in unnamed.Helpers. It should build the "GeneratedJsonAdapter(ScriptItem)" name with plain standard-library calls. That cuts the file's tie to the helper class while keeping the returned text the same.

Right now toString() in ScriptItemJsonAdapter calls Helpers.withCapacity with three arguments: a capacity of 32, the literal "GeneratedJsonAdapter(ScriptItem)", and an extra "toString(...)" string whose role is unclear. That is the file's only use of unnamed.Helpers. Everything else in the file already uses the Moshi classes directly, so this one call is the odd dependency. I'll replace it with StringBuilder(32), append the literal, and call toString(). The sibling FlutterShotSummaryResponse adapter is being changed the same way. I'm not just returning the bare literal, because the existing comment explains the 32 as the exact text length, and keeping the StringBuilder keeps that comment meaningful.

Once the call is gone I can drop the Helpers import. The Util import stays, since other code in the file probably still uses it. The capacity only matters for allocation: if the text were longer, StringBuilder would simply grow. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ScriptItem)".